The TryOtherAppsDialog, like other fragments and dialogs in the app, gets its context and resources through short, unclear helpers named b0() and k0(). This makes the code hard to read and maintain. It should use the standard, self-explanatory fragment accessors instead, with behaviour unchanged.

In TryOtherAppsDialog, the view setup builds a SourceAdapter from b0(). getDescription() reads pref_try_other_apps_description and you_may_like_it through k0().getString(...). The names b0() and k0() say nothing about what they return. From how they are used, b0() is probably a non-null context accessor and k0() probably returns Resources. Android fragments already offer requireContext() and getResources() for these jobs, so I'm switching to those names. I'm leaving the logic alone, including the period-appending in getDescription().

The same renaming runs through PlayerMenuFragment, SleepTimerDialog, ServiceCodeFragment and the list fragments. There p0(...) becomes getString(...) as well. I still need to check that b0() really matches requireContext(), including throwing when the fragment is detached, rather than returning null. A test should confirm that getDescription() still returns the same string and that the pager adapter still gets a valid context.